Several names in the profiles tab and in nearby classes don't say what they hold. In the profiles fragment, the field that holds the list adapter is called `profiles`. That reads like a collection of profiles, and it sits right beside `profileListArray`, which really is the list of names. The loop that checks for duplicate names uses a variable called `string`. I want these renamed so the code explains itself, and I don't want any change in behaviour. It matters because the adapter and the list are easy to mix up when someone edits the selection or delete logic.

Right now the fragment keeps an `AdapterProfile` in a field named `profiles` and an `ArrayList<String>` in `profileListArray`. It uses the adapter in several places. It binds it to the list view. It calls `setSelectedItem(position)` on item click. It calls `notifyDataSetChanged()` after creating a profile. It resets the highlight with `setSelectedItem(-1)` both after adding a profile and inside the delete dialog's confirm handler. It also reads `selectedPos == -1` to decide whether deleting the selected profile is allowed. With a name like `profiles`, each of those lines looks as if it works on data, when it actually works on the adapter. `profileExists` loops over the list with a variable called `string`, which says nothing about what it holds.

The fix is a plain rename. The field becomes `profileAdapter` and the loop variable becomes `name`. I thought about going the other way and renaming `profileListArray` to `profiles` instead. That would still leave an adapter field that needs a clear name, and it would touch more lines. Naming the adapter for its role is the smaller and clearer step. The field is private, so nothing outside this class can refer to it. Even so, I still need to check that every use inside the fragment is updated, including the one in the anonymous click listener and the one in the dialog's positive-button handler, or it won't compile.

Nothing about control flow changes. The case-insensitive comparison in `profileExists` stays `equalsIgnoreCase`. The "Guest" fallback and the `-1` highlight reset stay exactly as they are. The delete guard keeps both branches: one checks for an empty list when deleting all, the other checks `selectedPos == -1` otherwise. I'm doing the same kind of cleanup in a few other classes at the same time: the crossword adapter's `highlightWord` parameter, the games tab's key field and dialog callback parameter, the memory game's screen-height naming, and the help spinner's listener parameters.

Since this is a pure rename, the main check is that the project builds. After that, a quick manual run should cover creating a profile, selecting one, and deleting one. Selection highlighting should still follow the tapped row and clear back to Guest. Adding a name that differs only in case should still be rejected as a duplicate.